Several activities, including the video detail screen, use bare numbers where the Android framework has named constants. Toast durations are passed as 1, dialog window backgrounds are built from a colour of 0, and a soft keyboard flag is 1. Static context constants are also reached through `this`, and one boolean is compared to `true`. The code works, but readers have to know what the numbers mean, and lint flags the patterns. The behaviour should stay exactly the same, with every value and check written in the framework's self-describing form.

In the video detail activity, the comment-posted success path calls `ToastUtil.show(this, entity.getToast(), 1)`. Several places fetch the input method manager with `getSystemService(this.INPUT_METHOD_SERVICE)`. The Taobao button checks `checkPackage("com.taobao.taobao") == true`. The type-message dialog sets its window background with `new ColorDrawable(0)`. None of these is a bug. The third argument of `ToastUtil.show` is probably passed straight through as a toast duration, so 1 means `Toast.LENGTH_LONG`. A `ColorDrawable` of 0 is fully transparent, which is `Color.TRANSPARENT`. The trouble is readability: a reader cannot tell whether 1 means long, short, or something custom in `ToastUtil`, or what 0 stands for.

I replace each literal with the constant of the same value: `Toast.LENGTH_LONG` for the toast, and `Color.TRANSPARENT` for the dialog background, which needs an `android.graphics.Color` import. `INPUT_METHOD_SERVICE` is a static field inherited from `Context`, so going through `this.` is misleading. I use the plain name in the posting path, the reply path that toggles the keyboard, and the `album_pinglun` handler. The Taobao condition becomes just `checkPackage(...)`. I considered changing `ToastUtil.show` to take an enum or split it into short and long variants. That would touch every caller and go beyond a cleanup, so the callers pass the framework constant instead. `Toast` is used in this class; the import probably exists already, but I need to confirm it compiles.

The important edge case is keeping the values identical. `Toast.LENGTH_LONG` must be 1, not `LENGTH_SHORT`, which is 0. Otherwise messages that now show long would quietly get shorter. `Color.TRANSPARENT` is 0, and a dialog with `0x00000000` is equally transparent, so every dialog keeps its look. In the `album_pinglun` handler here, the keyboard flag is already `InputMethodManager.SHOW_IMPLICIT`. Only the service lookup changes there.

The same patterns appear elsewhere, and I fix them in the same pass so the codebase is consistent. `YueDetailsActivity` has several toasts with 1 and two dialogs built with `0x00000000`; it needs both the `Toast` and `Color` imports. `SpecialColumnDetailActivity` passes 1 to `ToastUtil.show` and a bare 1 to `showSoftInput`, which becomes `SHOW_IMPLICIT`. `SetActivity`, `PhotoAlbumActivity` and `FreeGoldActivity` each build transparent dialog backgrounds from 0 and need the `Color` import. Other files probably contain the same idioms, and I should search for them.

Since nothing should change at runtime, there is little to unit test. The best check is that the project compiles and that lint no longer warns about magic constants and static access through an instance. A small test could also assert that `Toast.LENGTH_LONG` equals 1 and `Color.TRANSPARENT` equals 0. For a manual check, I post a comment and confirm the long toast and hidden keyboard, open the type-message dialog and confirm its background is still transparent, and confirm the Taobao button still branches on whether the app is installed.